On the sign-up screen, the toolbar is set up through an older call and does not show the standard back button the other account screens now show. The anonymous-account merge prompt also uses a plain alert. The screen should match the sign-in screen in both respects.

Today SignUpActivity calls setupToolbar() right after setContentView, then sets the title and hides the right image button and the refresh button. When a session already exists, which may be anonymous, it asks about merging with DialogHelper.showAlert, passing the app name, the anonymous_merge_msg string and a DialogCallback. The sign-in screen is moving to showDefaultBackButton() and DialogHelper.showHtmlDialog with the same arguments. Sign-up should follow, so the two entry points look and behave alike. The merge message can then be shown through the HTML dialog.

I'll swap in the same two calls and keep the title, hide calls and callback as they are. showDefaultBackButton still comes after setContentView, because the toolbar views only exist once the layout is inflated. I still need to check that showHtmlDialog takes the same parameters and passes the user's choice to the callback as before. I also need to check whether any other callers of setupToolbar remain. A test should check that the back button appears and finishes the activity, and that both merge choices still reach the callback.